The 45-day forecast pager's scroll-state callback checks for a raw `0` to detect that a swipe has ended, and it needs a comment to explain what that number means. The check should be readable on its own and clearly tied to ViewPager2's idle state. Behaviour must not change.

Inside the `onPageScrollStateChanged` override, the code checks `state == 0` to decide when the pager has come to rest. At that point it fires `QjStatisticHelper.day45Click` and records the event through `CountLimiter.recordAndNotify`. The bare literal depends on knowing ViewPager2's internal numbering, and it only reads correctly because of the comment above it. If the check were ever copied next to the dragging or settling states, a typo would be easy to miss.

I'll compare against `ViewPager2.SCROLL_STATE_IDLE` and import `androidx.viewpager2.widget.ViewPager2` at the top of the file. That constant is the idle value ViewPager2 passes to this callback, so the statistics and limiter calls still run under the same condition. Both calls, and the order they run in, stay as they are. I considered defining a local constant, but that would just duplicate the framework's own name. Nothing else in the file needs to change. A test should confirm that both calls run only when the pager reports the idle state, and not while it is dragging or settling.